The padding helpers in UtilityFunctions are named backwards: resolveStart hands back the end side and resolveEnd the start side. The text field layout only comes out right because it crosses the two calls. Names should say what they return, with layout unchanged.

Today resolveStart returns getEndFactor for Ltr and getStartFactor otherwise, and resolveEnd does the reverse. TextFieldContentLayout compensates by taking startPadding from resolveEnd and endPadding from resolveStart. So in Ltr the start padding is getStartFactor, and in Rtl it is getEndFactor. The result is correct, but anyone who calls resolveStart expecting the start side gets the wrong one. The "factor" and "scale" names in ScaleProvider also hide that these values are paddings: getStartScale is really the top padding. Keeping the old names and just documenting the mirroring, as the current comment does, leaves that trap in place.

I'll rename the provider methods to left, right, top and bottom paddings. resolveStart will then return left in Ltr and right otherwise, and resolveEnd the opposite. The layout can call each helper for its own side. Every ScaleProvider implementation and any other caller of the helpers probably needs the same update, which I still need to check. A test should give distinct left and right values and assert that startPadding is left in Ltr and right in Rtl. It should also confirm the top offset still comes from the top padding.